The 3270 session code is hard to follow because names say the opposite of what the code does. The session's screen model is stored in a field called "controller". A method named for the previous field actually searches forward for the next input field. One named like a yes/no test searches backward for the previous input field. One named as if it inserts text only reports how many positions the text needs. Several locals have misleading names too. Please rename these so each name matches its behaviour, with no change in how sessions behave.

The session keeps its screen model in the protected field myController on AbstractSession. The constructor fills it from createModel, and Session3270 and SessionVt both read it directly. It holds an AbstractModel, not a controller, and the comment on the field already calls it "The model of the screen". Session3270 casts it to Model3270 in every constructor to set screenBuffer. It also calls isFieldStart and connect on it directly. Renaming the field to myModel makes all these call sites read correctly.

The Model3270 methods are worse. prevField walks forward from pos[0] + 1 with floorMod, and the test expects it to find the next input field and to skip an empty one. isFieldAt walks backward from pos[0] - 1 and returns non-zero when it finds the previous input field, so it is not a predicate at all. insertAt inserts nothing. It returns the byte count from the code page when that differs from the text length, and 0 otherwise. Session3270 uses that count to decide about restoring the tail and moving the cursor. I'll rename these to nextInputField, previousInputField and getPositionsNeeded. In the key handling for newline, tab and back tab, each call then states which direction it searches. That makes the logic there much easier to check.

I thought about keeping the old names as deprecated wrappers. But that keeps the wrong names alive, and prevField next to a real nextField is exactly what causes confusion. These look like internal methods, so a clean rename seems better. Still, I need to search the project for every caller. Model3270 calls prevField itself in home and in the autoTab step of its write path. Model3270Test calls both search methods. SessionVt uses myController in openModel. Renaming the protected field would break any subclass outside the project, so I should check whether any exist.

I'll also tidy the locals while I'm here. In the erase-to-end-of-field branch, newCursor carries a comment saying it holds the NUL count "despite its name", so it becomes nulCount and the apology can go. The field variable there holds a found/not-found result, so found is clearer. In the field-number lookup, ret counts the fields visited, so visited fits. The createModel parameters hostProp and model are really the properties and the logger, so I'll name them that way.

There is one expression change. In the CRC loop, getCharAt(start) & 0xFFFF masks the attribute code. If getCharAt returns a char, the mask does nothing, because widening a char to int already gives a value in 0 to 0xFFFF. I need to confirm the return type before dropping it. If it returned something signed or wider, removing the mask would change the CRC. Nothing else should change behaviour. The wraparound edge cases still need a look, though. A search from -1, a back-tab from position 0, and an erase when the cursor sits on an attribute all depend on the same calls. Only their names change, not their arguments or order.

For tests, the Model3270Test assertions should stay exactly as they are, with only the method names updated. nextInputField from 15 should land on 30, and from 35 it should wrap to 10, skipping the empty field. previousInputField from 10 should wrap back to 30, and home should put the cursor at 11. A session-level check is worth having too. It would confirm that the field CRC for a known screen is unchanged after the mask goes. It would also confirm that tab, back tab and erase-EOF leave the cursor and buffer exactly where they did before.